Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and checks a deadline while waiting for asynchronous work. The copies differ in timing and style. I want one shared way to wait for a condition with a timeout, so these tests behave consistently and are easier to keep up.

In this dashboard test, the wait for the total-usage TextView sets a deadline 10_000 ms ahead. It loops while the expected bytes string does not match the text: each pass idles the main looper through shadowOf and sleeps 20 ms. Other tests have near-identical loops, such as SpeedTestRunnerTest, MapsActivityTest, AppVisibilityHelperTest, HttpClientsTest and GcmPushTest. Their sleep intervals, limits and looper calls all vary. I am moving them onto a shared ConnTestSupport.await helper that takes a condition and a timeout, and using it here with the same 10_000 ms.

The assertEquals that follows the wait stays, so a timeout still fails with a readable expected-versus-actual message. The helper's boolean result can be ignored here. Callers like HttpClientsTest and GcmPushTest widen their throws clauses to Exception, which suggests the helper probably takes a Callable. The lambda fits that, since the test method likely already declares throws for the old Thread.sleep. I should check that the shadowOf and Looper imports are still used elsewhere in this file before dropping them.